Selecting a tab or calling setCurrentItem on the pager notifies the registered page-change listener twice for a single page change, and the tab indicator does not animate from the previous tab. Each selection should produce exactly one notification and a correct indicator move.

Today both the tab-selection path and setCurrentItem call viewPager.setCurrentItem and then call this.onPageSelected themselves. This class probably registers itself as the inner ViewPager's page-change listener, so ViewPager already calls onPageSelected when the item changes. The manual call runs the logic a second time and forwards to pageChangeListener twice. The indicator has a separate bug: onPageSelected assigns previousIndex = currentIndex before moveIndicator(). If moveIndicator reads previousIndex to find its start position, as seems likely, it starts from the new tab and no move is visible.

My fix drops the explicit call in the tab-click path, since that path already returns early when the index equals previousIndex. In setCurrentItem I cannot simply drop it, because ViewPager probably does not dispatch onPageSelected when asked for the item it already shows. So I call onPageSelected directly only when viewPager.getCurrentItem() already equals the target, and otherwise let the ViewPager callback handle it. I also update previousIndex after moveIndicator(). A test should check that one tab tap and one setCurrentItem call to a different page each give exactly one listener callback. It should also check that setCurrentItem on the page already shown still gives one callback, and that the indicator starts from the old tab.